The grid, crop/pad and overlay video-combining helpers still send their ffmpeg commands through a separate command runner with its own callback type. The rest of the ffmpeg code, such as the video-effect composer and the out-of-process command service, already uses the shared FFmpegExecutor. Having two entry points means two callback types and two places that decide how ffmpeg runs. These helpers should use the same executor and the same callback type as everything else. The commands they build and the results they return should stay the same.

Each builder in GridVideoCombineUtil builds an ffmpeg command and ends the same way. The grid builder and the overlay builder put the tokens into a list and join them. The crop/pad builder formats one string. All three then call FFmpegCommandRunner.getInstance().run(cmd, callback) and return that String. They take an FFmpegCommandRunner.Callback parameter. The class comment also names that runner as the place commands are handed to. The effect composer and the new FFmpegCommandService call FFmpegExecutor.getInstance().run with an FFmpegExecutor.Callback that has onSuccess and onFailed. That leaves this utility as the odd one out.

I could keep FFmpegCommandRunner as a thin adapter that forwards to the executor. But that keeps a second public callback type alive, and every caller would have to know which one to implement. Switching the three signatures and the three run calls directly is simpler. There is then one callback interface, and the service and these helpers share one execution path. I only change where the command goes and which Callback type the parameter uses. The command-building code stays as it is. That includes the cpu-count thread argument, the audio mapping, the mask bitmap input order, and the hCount/vCount check that throws for values of zero or less.

These methods return whatever run returns, so I need to check that FFmpegExecutor.run returns a String with the same meaning the old runner's did. If it returns something else, the method signatures or their callers have to change too. All callers of buildGridCommand, buildCropPadCommand and buildOverlayCommand now have to pass an FFmpegExecutor.Callback. Anonymous implementations of the old callback need converting, and probably need their method names checked against onSuccess/onFailed. Once nothing else refers to FFmpegCommandRunner, it can probably be deleted, but I still need to search for remaining uses. I also update the class comment so it names the executor.

A test should check that each builder produces exactly the same command string as before, for example for a 2x2 grid with and without cropping and masking. It should also check that the string reaches the executor with the given callback. Both the success and the failure outcome should reach that callback. Zero or negative counts must still throw IllegalArgumentException before any command is run.